A comment in the layout-change listener of BaseCapitalDistributionFragment describes how the visible-range count is computed using the names ge() and gd(). Those names don't appear in the code beside it, so readers can't match the comment to the call it explains. The comment should name the real methods.

In the onLayoutChange listener, when hasDataLiveData holds true, the code casts the RecyclerView's layout manager to LinearLayoutManager. It calls viewModel.setRange with findFirstVisibleItemPosition() as the start. The count is findLastVisibleItemPosition() minus findFirstVisibleItemPosition() plus one. The comment above it says the same thing but calls these ge() and gd(), which match nothing in the statement. That makes the explanation harder to trust. Its worked example, 5 and 14 giving 10, is correct for an inclusive range, so only the names are wrong.

I'm only rewording that one comment line so it names findLastVisibleItemPosition() and findFirstVisibleItemPosition(), in that order. I'm keeping the example. The other comment lines, about pushing only on the first layout after new data and a null flag counting as false, I'm leaving alone. Nothing executable changes, so no test is needed.